Opening the intro dialog with a download in progress crashes, or at best starts without progress text, because the screen tries to read its download before it has one. The dialog should open cleanly and show the current progress, or the completion text once the download is done.

DialogScreen's constructor calls onShow() and refreshText(). Both are overridable, so IntroScreen's versions run before the IntroScreen constructor has assigned download, owner and dialog. refreshText() then calls download.getProgress() on a null field whenever quiet is false. Making the superclass stop calling overridables would touch every other DialogScreen subclass, so I keep the fix inside IntroScreen. refreshText() skips its work while download is null, and the constructor calls onShow() and refreshText() itself once its fields are set. That means onShow() runs twice, so I still need to check that IntroScreen's onShow has no side effects that break when repeated. While I'm here, the progress message goes through log.debug, the app's logger, in place of DebugLog.log.

A test should build an IntroScreen with a download partway through and confirm there is no crash and the progress text is set. It should also cover progress at exactly 100, where the bar hides and the download_complete string shows, and the quiet case.